The accessor names in the store module are misleading. The singleton's setter for the selected country index is called `setCountryList`, but it does not set a list. It stores a single int, the position picked in the country spinner, and its getter already returns that as `country`. The static discount getter in `EstoreUtils` carries a stray "m" prefix (`getmDiscountAmount`), while its own setter and field do not. These names should say what they hold so that the cart and checkout screens read correctly and no one mistakes them for something else.

Today `GlobalSingleton.setCountryList(int)` only assigns `this.country`, and the matching getter returns `country`. The setter's name suggests a collection, which is wrong. `EstoreUtils.getmDiscountAmount()` returns the static `discountAmount` that is set just above it. The "m" reads like a member-field prefix that leaked into a public static method. Neither method is broken. The problem is purely the names, so I only rename them, to `setCountry` and `getDiscountAmount`, which match their fields and sibling accessors. Adding new methods and keeping the old ones as deprecated aliases would just leave two names for one thing in an internal module, so I rename outright.

The callers have to follow. In `ShoppingCartActivity` the country spinner listener calls the setter in three places: the weight-based branch when a position is chosen, the same branch when it is -1, and the other-shipping branch. The discount line calls the getter in both the non-IDR formatted path and the IDR int-cast path. `CheckoutActivity1` uses the setter in its billing and shipping country listeners. `CheckoutActivityOrderDetail` uses the getter for the discount text, the discount row's visibility, the couponId guard, and `order.discount`. Behaviour stays identical. That includes setting -1 through the setter when no country is selected.

I'll search the project for any remaining uses of the old names, since the compiler will reject anything I miss. Reflection or string-based lookups would not be caught that way, but that seems unlikely here. No new test logic is needed. A compile plus the existing cart and checkout checks should pin down that the discount value and the selected country index still flow through unchanged.